The ad-banner listeners in app.core are named "…ShowRunnable" even though they are AdListener subclasses, not Runnables. Their Javadoc also says "whenever e is called", which means nothing. Rename them so the names match what they do, and fix the comments so they explain when the banner becomes visible.

In ProviderEditActivity, once the ad request is built and loaded, the adView gets a ProviderEditShowRunnable as its listener. That class extends AdListener and, in its overridden callback, sets activity.adView to VISIBLE. The "Runnable" suffix suggests a java.lang.Runnable posted to a handler, and that misleads anyone reading the wiring. The sibling classes for the provider-add and provider-list screens follow the same pattern, and the passcode one shows an AdView passed in at construction instead of reading the activity's field, so I am renaming them all to a consistent "…ShowAction" form. The passcode one becomes PasscodeShowAction. In this activity the only updates are the import and the constructor call. The activity argument and the behaviour stay the same.

Each class moves to a new file name, so any other reference to the old names has to be found and updated. Otherwise the build breaks. Nothing changes at runtime. A compile that passes, plus a check that the banner still shows after an ad loads, is enough.